The main tab manager and the tab bean are moving to Kotlin properties, so the main tab activity must read and write their values as properties. Today the activity still calls getter- and setter-style methods such as getEnableScreenShotListener(), isOpenStepCount(), getRideCodeTabPosition(), setActivity(true) and getSwitchName(). Once those become Kotlin properties, the activity stops compiling, and the app cannot build. The screen must keep its current behaviour: the screenshot listener gate, starting and stopping the step counter, the forced login jump, picking the ride code tab, and marking tabs that open activities.

The activity reads several switches through method calls. It calls MainTabManager.getEnableScreenShotListener() in three places: to init the screenshot listener in onCreate, to start it on resume, and to stop it on pause. It calls isOpenStepCount() when starting the step service and again in onDestroy when stopping it, and isNeedJumpLogin() for the forced login route. While building fragments it calls setRideCodeTabPosition(i) for any tab whose route URL contains "ridecode", and it reads the value back with getRideCodeTabPosition() at resume time and when it picks the starting tab. On the tab beans it calls setActivity(true) and getSwitchName().

The manager and the tab bean are being reworked into Kotlin declarations with properties, probably a Kotlin object for the manager and a class with properties for the bean. The indicator view and the presenter are moving to property access at the same time. Kotlin code can use getter-style calls only on Java classes. On a Kotlin property, getEnableScreenShotListener() or setActivity(true) will not resolve, so every call site here has to become property syntax: enableScreenShotListener, isOpenStepCount, isNeedJumpLogin, rideCodeTabPosition, isActivity and switchName.

I could keep Java-style accessor functions on the new Kotlin types so this file compiles unchanged. That would mean a backing property plus a wrapper for each value. Kotlin warns about redundant getters, and the two names would only confuse readers. Switching the call sites is a mechanical change and reads better. For boolean properties named with an "is" prefix, Kotlin keeps the JVM names isOpenStepCount() and setActivity(...), and enableScreenShotListener keeps getEnableScreenShotListener(). So any remaining Java callers should keep working on the bytecode side. I still need to check whether the manager's members need @JvmStatic for those Java callers, if it becomes an object.

Behaviour must not move. The step service is started in onCreate and stopped in onDestroy under the same flag, so both checks have to read the same property, or the service could leak. The ride code position is written inside the tab-building loop, and when several tabs match, the last one wins, as the comment says. The assignment form has to stay inside that loop for both fragment-building paths. Resume re-reads the position on purpose, because fragments can be rebuilt, so that has to remain a live read and not a cached copy. switchName may still be nullable, so I keep the ?: "" fallback in the BWTTabSwith event, and I need to check the nullability the bean ends up declaring. If it is non-null, the elvis becomes a warning and I can drop it.

Other code still needs a look. I need to search the rest of the project for Java-style calls on these two types, and check DefaultFragment and the Utils helpers that this activity calls. Utils.isActivity now goes through the tab indicator's Utils, which delegates to the router's helper. The theme color handling in the indicator now also treats an empty string as no color. That changes nothing in this file, but it is part of the same rework.

Tests should pin down the rules that use these properties. With enableScreenShotListener off, neither start nor stop of the listener is reached. With isOpenStepCount on, the service starts and stops exactly once. When two tabs contain "ridecode", rideCodeTabPosition equals the later index, and the pager lands on it when the ride code is requested. A DefaultFragment tab backed by an activity class ends up with isActivity true, so tapping it opens its router URL and leaves the current page unchanged.